In several widget class definitions (the test icon widget, spacing, bool LED, popup menu button, tag pill and others), the getter, setter and add/remove-listener switches match the inherited visible, shown and enabled attributes by the bare numbers 7600, 7601 and 7602. Named attribute ids for these already exist and are what the rest of the code uses. Readers have to know what the numbers mean, and nothing connects the cases to the real ids if those ever change. The dispatch should refer to these attributes by name everywhere, with no change in behaviour.

Right now each of these widget classes overrides its attribute get, set, add-listener and remove-listener methods with a switch on attributeId. The inherited visible, shown and enabled attributes are matched as 7600, 7601 and 7602, and each case calls the widget's own isVisible, isShown, isEnabled, its setIsVisible or setIsEnabled, or its listener methods. The class's own attributes, such as HAS_BEEN_RUN_ATTRIBUTE_ID, already use named constants. The comments next to the cases have to say which attribute each number is, and that is the clue. The literals only stay correct as long as someone keeps them equal to the constants declared higher up the hierarchy by hand.

The fix I want is to put IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID in place of the literals. These ids are probably declared on a base widget class and inherited, so the simple names should resolve without qualification, as the other inherited-style references do. I still need to confirm they are compile-time constants, because Java only accepts a constant expression as a case label. I prefer this to adding local aliases or a helper, because it ties the dispatch straight to the single definition. Behaviour must stay exactly the same. In the setters, the shown id still has no case, so setting it keeps falling through to the superclass. Each class keeps its own case order, for example the tag pill checks enabled first.

Other widget classes with the same pattern need the same treatment, so I will search for the remaining 7600 to 7602 literals. The comments that still cite "7601" could be reworded later, but they are still correct. A test should check that getting, setting and listening on each of the three ids reach the same widget methods as before. It should also check that setting the shown attribute is still delegated to the superclass.